The view model that deletes an active monthly pack is out of step with the rest of the app. It still takes the old delete-pack tracking interactor for analytics, and it writes its result into a state field named `content`, while other screens now use the screen-based analytics trackers and the shared `app.viewmodel` state types. It should use the cancel-pack screen tracker and the state field name that `DeleteActiveMonthlyPackUiState` now expects, so it builds and reports analytics the same way as its siblings.

Today `DeleteActiveMonthlyPackViewModel` takes a `DeletePackInteractor` and passes it to `AnalyticsTracker`. Its request function sets `LoadingState(true)` first. It then calls `model.buyPrepaidPack(service.serviceId, packId)` and maps the response onto the `content` field of the pack state. `SuccessResponse` becomes `SuccessState(DataVoidResponse())`, `ApiError` becomes `BusinessErrorResponse`, `ApiEmpty` becomes `BasicEmptyResponse`, and `NetworkErrorResponse` becomes `ErrorResponse` with its code and message. Each branch copies the state read after the call, so anything changed in the meantime is kept.

Other view models and screens are moving from the `tracking.*` interactors to screen-named trackers, for example `PurchaseConfirmScreen`. For this screen the counterpart is `analytics.packs.CancelPackScreen`. I'll swap the constructor parameter type and the import, and keep handing it straight to `AnalyticsTracker`. I assume `AnalyticsTracker` accepts that type, but that still needs a check. The state field is probably renamed to `dataVoidResponse` in `DeleteActiveMonthlyPackUiState`, so every `copy(content = …)` becomes `copy(dataVoidResponse = …)`. I'll confirm against the state class. Whatever constructs this view model, probably a factory or activity, also has to pass a `CancelPackScreen`. Any screen that reads `content` on this state needs the new name too.

Behaviour should not change. Loading is still set before the call, the four response branches map to the same state types, and the copy-after-the-call pattern stays. A test should check that `dataVoidResponse` goes to `LoadingState` before the response arrives. It should then check that each response kind lands in the matching state while the other state fields are preserved.